The MsgDialog constructors accept button callbacks only as AlertCustomDialog.positiveClick and AlertCustomDialog.negativeClick, which are types specific to our custom dialog. So callers cannot pass ordinary Android click listeners, and every call site stays tied to the custom dialog's own interfaces. MsgDialog should accept the standard Android dialog click listener for both positive and negative buttons. Existing dialogs must look and behave exactly as they do today.

Right now each MsgDialog constructor takes the positive callback as AlertCustomDialog.positiveClick. The title-and-message constructor with two buttons also takes the negative callback as AlertCustomDialog.negativeClick. The constructors build an AlertCustomDialog and hand those callbacks on to it. Because of this, code that calls MsgDialog has to implement the custom nested interfaces and cannot reuse the platform listener type. I am switching every such parameter to DialogInterface.OnClickListener, in all four constructor signatures, and adding the import. I do not want overloads next to the old ones. Keeping both would double the constructor count and leave two ways to do the same thing.

This only compiles if AlertCustomDialog's button setters take DialogInterface.OnClickListener too. That class probably has to change alongside this one, and I still need to check whether positiveClick and negativeClick are then needed anywhere. Every caller that passes an anonymous positiveClick or negativeClick has to move to an OnClickListener. Its method name and arguments will probably differ, so each one needs a look. Callers that pass null should keep working unchanged, as long as AlertCustomDialog handles a null listener as it does now. A test should check that pressing the positive and negative buttons calls the matching listener with the right dialog and button. It should also check that a null listener still just dismisses the dialog, and that a title of -1 still leaves the dialog without a title.